When the screen height in MouseHelper is zero, which probably happens before it has been measured, scaleIntToScreen and scaleFloatToScreen return 0. Mouse-related sizes then collapse to nothing. They should fall back to device-dp conversion, as they already do for a negative height.

Right now both scaling methods read screenHeight and check it with i >= 0. A height of exactly 0 therefore passes the check, and the formula dp * i * 1.2 / 420 produces 0 for every input. Only a negative height reaches ExtFunctionsKt.dpToPxDevice. The comment in scaleIntToScreen even says that 0 yields 0. That is almost certainly not wanted: a zero height means "unknown", and a zero-pixel size is useless. The fix is to require a strictly positive height (i > 0) in both methods, so that 0 or less uses dpToPxDevice. I also update the comment, keeping the example that 10 at height 840 gives 24.

Both the int and float variants need the same condition so they stay consistent. A test should check that a height of 0 returns the dpToPxDevice value, that a negative height does too, and that a positive height such as 840 still gives 24 for an input of 10.